The ActionControll class has several statements whose results are thrown away. A date is formatted and never used, `ids.split(",")` is called and its result discarded, and a bare `new Date()` sits in the undo branch. They do nothing, trigger static-analysis warnings and mislead readers. They should go without changing behavior.

Right now the audio-insert method creates a Date and a SimpleDateFormat and calls `df.format(nd)`, but nothing uses the result. The SQL sets addtime from SQLite's `strftime(...,'now','localtime')` instead. In `addLocalDownloadClass` and `addDownloadClass`, `ids.split(",")` runs and the array is dropped. The undo ("撤回") branch constructs a Date that nothing uses. None of these calls changes state, so deleting them leaves the methods doing exactly what they do now whenever `ids` is non-null.

I considered wiring the formatted date into the insert or using the split array, but that would change behavior. The database already supplies the timestamps, and the existing code handles `ids` some other way. One side effect does disappear: a null `ids` would throw a NullPointerException at the split, and that will now happen later or not at all. That is probably fine, but the null path still needs a look. Date and SimpleDateFormat imports may become unused and should be checked. A test should confirm that inserts and the class-adding output are unchanged.